When Android recreates the fragment that lists all saved drugs from SQLite, for example after a configuration change or process death, it fails because the fragment has no public no-argument constructor. The fragment should survive recreation. Tapping edit afterwards should not crash. It should simply close the fragment.

Right now ListDrugSQLiteAllFrag only has a package-private constructor that takes an InterListDrugSQLiteAll callback. The framework restores fragments through a public no-argument constructor, so recreation cannot instantiate this one. I'll add a public no-arg constructor that delegates with null. I'm not moving the callback into arguments or onAttach, because the interface isn't Parcelable and I don't want to change how callers wire it up. A recreated instance therefore has no listener. The catch is the edit path. When status is 0 and idDrug is 1, the fragment calls interListDrugSQLiteAll.onListDrugSQLiteAll("updateDrugOfSQLWiet", position) and then setRemoveFrag(). With a null listener, that call would throw an NPE.

So I guard that call with a null check and still call setRemoveFrag(), which means a recreated fragment just removes itself on edit. Other uses of interListDrugSQLiteAll elsewhere in the file probably need the same check, and I still need to look at them. A test should recreate the fragment, trigger the edit with status 0 and idDrug 1, and check that it doesn't crash and the fragment is removed.